The video recommend screen crashes whenever the latest, live or interview feed returns fewer than six items. It also crashes when the interview list is missing. Each section should show whatever it has, up to six, and the two-column grid should still end where the sections end. The screen can also get stuck in two ways. A pull-to-refresh made before the first load finishes does nothing, so a user who hit a failed first load cannot recover. A failed load-more skips a page when retried. Both should work normally, because both leave the user with an empty or incomplete feed.

Right now the onNext handler checks that listVideo and listLive are non-null and non-empty. It then adds a header and loops exactly pagesize (6) times over each of the three section lists, calling get(i) each time. If any of those lists holds fewer than six entries, get(i) throws IndexOutOfBounds. The field comment even warns about this. The interview list list_f gets no check at all, so a null body list crashes too. The span lookup hard-codes the grid end as pagesize * 3 + 2, which only holds when every section is full.

For building the rows, I bound each loop by Math.min(pagesize, list.size()). For the interview section I first compute a count that is zero when list_f is null. I'd rather not widen the outer guard to require a non-empty list_f. That would blank the whole screen because one section is empty, when showing just the interview header with no cells is the better result. The even/odd split between view types 1 and 3 stays as it is, so short sections still alternate left and right cells.

Since the number of grid rows now varies, the span lookup can't be worked out from pagesize anymore. Counting rows by hand in two places is how the old mismatch arose. So right after the three sections are added, and before the type 4 divider, I record listTotal.size() - 1 as a final local, gridEnd. The anonymous span lookup reads it, so anything at or before gridEnd gets span 1, and the divider and everything after it get span 2. Those positions count data rows only, leaving out the banner header, which matches what the existing comment says about the old formula. Because the value is captured per load, a refresh that rebuilds the list with different section sizes probably needs the span lookup set again on that path. I need to check that the refresh path really goes back through this code rather than reusing a stale lookup.

For refresh, onRefresh now does nothing unless sectionAdapter exists, so a pull after a failed first load is thrown away. I keep the guard around switching off load-more, since that needs the adapter. I move page = 1 and getData() outside it so a refresh always reloads. The catch is that a pull during an in-flight first load now starts a second full request. I accept that, because recovering from a failed first load matters more. The comment needs rewriting to say so.

In the load-more subscriber, onError only calls loadMoreFail. Page is probably incremented before the load-more request goes out. If so, a failure leaves it one ahead, and the retry asks for the next page and skips one. I decrement page in onError to roll that back. I should confirm where the increment happens, so that this doesn't double-decrement or push page below 1. The existing onError also assumes sectionAdapter is non-null. That holds on the load-more path, because load-more only exists once the adapter does.

Tests should cover section lists of sizes 0, 1, 5 and 6, plus a null interview list. Each should build without throwing, put the right number of rows under each header, and return span 1 up to gridEnd and span 2 from the divider on. They should also check that a pull-to-refresh before the adapter exists triggers a request with page 1. Finally, after a failed load-more, the retry should ask for the same page number as the failed attempt.